In a single chat, a text row that once showed a link keeps opening that link after the list reuses it. When you scroll, a plain message such as "晚上回家吃饭" can land in a row that earlier held a URL, and tapping it starts a page for the old link. This happens for messages from the friend and for messages I sent. Plain text should open nothing. Also, a message that is still being sent should display and respond like any other row, with correct bubble width and long-press, and should not keep settings left over from the row's earlier message.

In SingleChatAdapter, each text bind path sets a click listener on holder.tvText when the message holds a URL. The plain-text else branch only resets the colour to R.color.c454545, and in the sent path hides layoutNews, before showing tvText. The comment there already notes that recycled URL rows carry state, but the listener and clickable flag stay behind. So a reused holder still opens the previous link. The fix is to set the listener to null and clickable to false in both plain-text branches, the received one and the sent one. Clearing the listener alone is not enough, because setOnClickListener has already marked the view clickable, so I clear that too.

The second problem is in the unsent-message block shared by the voice (type 4), image (2) and text (1) binders. If bean.isSending() is true, the binder returns early. Everything after that block is then skipped on every rebind while the send is in flight: the voice bubble width from getDurationSeconds, the long-click listener on chatImg or parentLayout, and in the sent-text path the whole link/plain-text branch. That means a recycled row could keep another message's listeners and even the stale link handler. I could add the missing resets before the guard, but that is fragile and easy to forget again. Instead I invert the condition: when not already sending, mark it sending and call listener.onSendMsg with the same type byte. Binding always runs to the end, and a message is still sent only once.

A test should save four rows in order: a link and plain text from the friend, then a link and plain text I sent, all marked sent successfully. It opens the chat and waits for four items. Then it rebinds the holder at positions 0 and 2 with the following plain message, presses tvText, and asserts that no activity was started. The existing resend test should still pass, which confirms that unsent messages are sent once.